In the teacher profile share action, a local `strShare2` does nothing but copy `urls` before being passed to the QQ platform setup. It should go, so the share code reads plainly. What users see when sharing must not change.

When the share action fires, the code builds `strShare` from the teacher's teaching age, id, signature and the `urls` value. That string goes to `mUMShareUtil.share`. It also declares `strShare2`, which is assigned `urls` unchanged, and hands that to `mUMShareUtil.addQQPlatform` along with the QQ app id and key. The second variable adds nothing. Its name suggests a distinct share text was once meant to be built for QQ, which could mislead a reader. I am passing `urls` straight to `addQQPlatform` and dropping the local.

I am not changing what QQ receives. It still gets the bare link, not the full `strShare` text. Switching QQ to `strShare` would change what users see, and that is not what this task asks for. Nothing else refers to `strShare2`, so no other code needs to change. A test, if one is written, should check that `addQQPlatform` is still called with `urls` and the two QQ keys, and that `share` still gets `strShare`.